The sport-time statistic screen's binding exposes its text views under "tv"-prefixed field names, such as tvCurrentDate, tvDay, tvDayTotalTime, tvDayTotalTimeTips, tvMonth and tvWeek. Sibling screens, like the walk-steps binding, are moving to descriptive names without the prefix. The same views should get the same naming here, so the statistic screens read alike and callers can use consistent field names across them.

Right now this binding class declares six public final fields with the "tv" prefix: tvCurrentDate, tvDay, tvMonth and tvWeek as AppCompatTextView, tvDayTotalTime as MediumBoldTextView, and tvDayTotalTimeTips as AppCompatTextView. The constructor copies its same-named parameters straight into them. The walk-steps binding is being renamed to currentDateText, dayText, monthText and weekText, so I'll use exactly those names for the matching views here. That way code that works with either statistic screen sees one vocabulary. For the two views unique to this screen I'm dropping the prefix and keeping the rest: dayTotalTime and dayTotalTimeTips. The other fields stay as they are: ivTimeGo, sportTimeChart, sportTimeChart2 and the fields above them.

I'm leaving the constructor parameter names and order untouched, still tvCurrentDate, tvDay and so on, and only changing the assignment targets. That keeps whatever calls the constructor, probably the bind method further down, working without edits. Any fragment or other code that reads binding.tvDay and the other old names will stop compiling. So I need to search the project for every use of the six old names and update them. The compiler will catch anything I miss. There's no runtime behaviour to test; a clean build plus a quick look that the date label and daily total still fill in on this screen is enough.